In the chapter 3.2 fragment, the field named `bookmarks` holds the `BookmarkDatabase` connection, while the loaded list of `ChapterInfo` entries sits in a field called `arrData`. That is backwards from what the names suggest. It also differs from sibling fragments, where `bookmarks` is the list. Anyone reading the create, scroll and destroy paths has to keep remembering which is the store and which is the data. The names should say which is the database handle and which is the bookmark list, matching the other fragments. Nothing visible to users should change.

Today the fragment creates a `BookmarkDatabase` in its view setup, stores it in `bookmarks`, and opens it. It reads `bookmark_pref` for `is_bm32`, then fills `arrData` from `loadBookmarks()` before `bindViews()`. Inside the binding code it calls `loadBookmarks()` again right after the prepare or `bindBookmarkSave` call, so the list reflects that call. The `NestedScrollView` scroll listener reloads `arrData` after each save as well. `onDestroy` closes the database when the field is non-null. The behaviour is fine. The problem is naming: `bookmarks` reads like a collection, yet it is the connection, and `arrData` says nothing at all.

I'll rename the database field to `bookmarkDatabase` and move the name `bookmarks` onto the `List<ChapterInfo>`. Chapter42Fragment already uses `bookmarks` for its list, so the fragments will read alike. I considered renaming only the database field and leaving `arrData`. That would still leave a vague name on the list, so I'm doing both. Reusing `bookmarks` for a different type looks risky, but the types protect me. A `List` has no `open`, `close` or `loadBookmarks`, and a `BookmarkDatabase` can't be assigned a list. Any reference I miss will therefore fail to compile rather than quietly change meaning. I still need to search the rest of the file for reads of `arrData` beyond the spots I know, and update them too.

Every use has to follow the rename. That covers the open in view setup, the initial load, the reload after the bind-save call, the reload in the scroll listener, and the null check and close in `onDestroy`. The comment that says `arrData` reflects the prepare or update call should now refer to the bookmarks list. The `scrollX` and `scrollY` fields used by the listener through `Chapter32Fragment.this` stay as they are here. In other fragments, the argument-derived scroll strings are getting clearer names as part of the same cleanup.

Since this is a pure rename, a test should confirm nothing about behaviour has changed. The database should be opened once on view creation and closed once in `onDestroy`. The list should be reloaded after the initial bind-save call and again after a scroll event. The `is_bm32` preference should still decide which save path runs. A quick manual pass is also worth doing: bookmark chapter 3.2, scroll, leave, and reopen it from the bookmark list. That confirms the stored position still updates and nothing leaks on teardown.